The collections adapter marks "nothing selected" with a bare -1, both in `selectedPosition`, its doc comment, and where selection is cleared or toggled off. The sentinel should be named so readers immediately see it means "no position", with no change in behavior.

Right now `selectedPosition` starts at -1. `updateCollections` passes -1 to `toggleSelection` before diffing. `toggleSelection` falls back to -1 when the tapped position equals the current one. `selectedCollection` relies on `getOrNull` turning that -1 into null. The literal carries the meaning "no selection" only by convention and the comment. RecyclerView already defines `RecyclerView.NO_POSITION` for exactly this idea, and it equals -1. Using it keeps the values identical while making the intent self-documenting and consistent with the rest of the RecyclerView API. A private constant of my own would just duplicate it.

Every place that uses the sentinel has to switch together: the initial value, the doc comment, the reset call in `updateCollections`, and the deselect branch in `toggleSelection`. Otherwise some spots would read differently from others. Because the numeric value is unchanged, `getOrNull` still yields null and the notify calls receive the same arguments as before. A test should confirm that `selectedCollection` is null initially, after re-tapping the selected item, and after `updateCollections`.